When a lock file cannot be locked because another process holds it, the lock manager leaves the file channel open, leaking a file handle on every failed attempt. Failed attempts should close their channel, but not when the lock is held elsewhere in this same VM.

Right now the method opens a RandomAccessFile, takes its channel and tries for an exclusive lock over the whole range. If this VM already holds the lock, it catches OverlappingFileLockException and leaves newLock null. It then closes the channel only when release is true. So when the lock attempt fails and release is false, the channel stays open even though it guards nothing. Repeated retries against a file that some other process holds each leak a handle.

The obvious fix is to close whenever isLocked is false. That breaks when the overlap exception means this VM already holds the lock through another channel, because closing any channel on the file can drop that lock as well. So I record a heldInThisVM flag in the catch block and close the channel when release is set, or when the lock failed and the flag is clear. In the same-VM case the extra channel still leaks. That is the lesser harm. A test should check that the handle is freed when another process holds the lock, and that a lock held earlier in this VM survives a second failed attempt.